The string parameters that grid view cells and text box controls forward to their base constructors have inconsistent, misleading names. One pair is called "text, placeholder", others "identifier, reuseIdentifier", "name, sizingGuideName" or "font, themeName". Callers cannot tell what to pass. The parameters should be named consistently for what they actually carry: a style and an identifier.

CPLabelDialogTextBox takes "text" and "placeholder" and hands them straight to the CPDialogTextBox constructor after contextId and isMultiLine. Judging by the sibling cell classes, those two positions really carry an item style and an identifier. The old names suggest the box's displayed content and hint text, which is probably wrong and invites callers to pass the wrong values. The same confusion is spread across the cell hierarchy: "identifier, reuseIdentifier", "cellIdentifier, title, subtitle", "name, sizingGuideName", "font, themeName". So I'm renaming rather than adding a new overload.

Here I'll use "style" and "id". That matches the order the base now uses, with the style first and the identifier second, and the same meaning as the itemStyle and identifier names elsewhere. Argument order and behaviour stay the same. The border width and corner radius setup is untouched. This is a rename only, so callers still compile, but I should check that call sites pass the values in that order.